The key/value impact row still builds against helpers that have moved. The single-line, text-or-gone and visible-or-invisible helpers now live in different packages. The text-icon extension has been replaced with one whose name says it sets a compound drawable, and binding the image is no longer an extension on the image view. The row should compile against these and behave exactly as it does today.

Right now the view imports applySingleLine from app.resources and setTextOrGone and setVisibleOrInvisible from app.util. On each bind it calls txtValue.setTextIcon with line1IconResId and resColorDrawableIconOverride, and then calls img.bindKeyValue(keyValueData). Those helpers are being reorganised in other files: the first three move into app.resources5 and app.util3, and the icon helper becomes setCompoundDrawableIcon in au.com.valrevan.view. I'm updating imports and call sites to match rather than keeping compatibility aliases, because aliases would leave two names for the same thing. The package names resources5 and util3 are unclear to me, but they are where the helpers now sit. For the image, bindKeyValue is now called as a plain function taking the image view and the data. That function probably lives in this class or nearby, and I still need to check that its signature matches.

Behaviour has to stay the same. The comment says the icon and override are applied on every bind, including null ones, so a reused row does not keep the previous row's icon. I need to confirm that the renamed helper clears the drawable when both values are null. A test should bind a row with an icon and then rebind it with none, and assert that the compound drawable is gone. It should also check that img visibility still follows resDrawableIcon.